The composer resolve cache no longer lines up with the code around it. It reads and writes its JSON blob through a key that lives on an unrelated object, it logs write failures through a helper whose purpose is unclear, and it builds cache entries with property names that probably no longer match the entry type. The cache should build cleanly again, use its own key in its own DataStore, and log failed writes as ordinary Android warnings. Its behaviour must not change: the 30-day expiry, replacing entries on put, and treating read failures as an empty cache.

Right now the cache keeps everything in a single JSON string under `AlbumDetailIdle.blobKey`. That string is read from `dataStore.data.first()` and rewritten in full on every put. A lookup rejects an entry when the time since `resolvedAtMs` is greater than 30 days, worked out in Long. Because the test is strictly greater than, an entry exactly at the limit still counts as a hit. A failed write is passed to `r0_2.l`, which is an odd-looking logger whose meaning is unclear. Borrowing a key from an album-detail object also ties this cache to code it has no reason to know about. The Kotlin property names `chineseName`, `portraitUrl` and `resolvedAtMs` also look out of step with `CacheEntry`, which probably now declares `name_zh`, `profile_image_url` and `resolved_at_ms` so that Moshi matches the stored JSON directly. `SuggestionsCache` is being moved to the same snake_case style.

The right home for the key is next to the `composerResolveCache` DataStore delegate, as a `ResolveCacheKeys` object holding a single `stringPreferencesKey("blob")`. Then the DataStore and its only key are defined in one place. For logging I'll call `android.util.Log.w` with the existing `TAG`. A write failure is not fatal and the caller is deliberately not told about it, so a warning is the right level. I'll rename the constructor arguments and the expiry check to the snake_case properties. That leaves the public `put` parameters `chineseName` and `portraitUrl` as they are, so callers don't have to change. I still need to check that `CacheEntry` really declares those snake_case names and that nothing else uses the old key object.

Tests should cover three things. First, the expiry edges: an entry exactly 30 days old is returned, and one a millisecond older gives null. Second, a put followed by a get returns the stored name, portrait URL and found flag. Third, a failing edit doesn't throw, and a read error gives an empty cache.